Converting numbers to strings in the collection screens is needlessly verbose. Each conversion wraps a value in a StringBuilder just to read it back out, which clutters onLoadMore, getNewsIds and the user-profile click handler. These should read simply and produce exactly the same strings as today.

In CollectionFragment, onLoadMore sets lastRecordId to "1" when favorites has one element. Otherwise it builds the value by passing String.valueOf(favorites.size()-1) into a new StringBuilder and calling toString(). getNewsIds does the same for each Favorites' getNewsId(), and the click listener in DynamicCollectionListFragment does it for user.getId(). The builder adds nothing, because String.valueOf already returns the string. I'll use plain concatenation with an empty string, the shorter form, and keep the meaning unchanged.

Edge cases: if getNewsId() or getId() returns a boxed type that is null, String.valueOf and concatenation both give "null", so nothing changes there. The size()==1 branch and the call to getUserFavorites(true, true) stay as they are. A test can pin down that lastRecordId equals size minus one for larger lists, and that getNewsIds returns the same decimal strings as before.